PlayerSettings still describes a player configuration with the project's own model types (AudioConfig, VideoConfig, SubtitleConfig, PlaybackConfig, DisplayConfig). Code nearby is moving onto androidx.media3 types such as Timeline, Format and MimeTypes. Once that happens, settings built from media3 objects have to be converted back and forth, and the two sets of types can drift apart. PlayerSettings should hold media3 values directly: MediaItem.LocalConfiguration, MediaItem.LiveConfiguration, MediaMetadata, MediaItem.ClippingProperties and MediaItem.RequestMetadata. Callers then pass library objects to its constructor. Its behaviour should otherwise stay the same.

PlayerSettings is a final value class. It has a name and five final fields whose types are the project's own config classes. The constructor takes the name, then playback, audio, video, subtitles and a display argument called displayO, and assigns the fields. There is also a static initializer. Its comment says every value it builds is thrown away and only class loading and constructor side effects remain. It creates a PlaybackConfigBuilder and an OptionsBuilder, reads Collections.EMPTY_LIST, EmptyValueList.EMPTY, Registry.EMPTY and DisplayConfig.DEFAULT, and builds a PlaybackConfig and a VideoConfig from builders. It reads SubtitleConfig.EMPTY and calls TextUtils.keysOf(0..4) and MediaUtil.keyOf(5).

The need comes from the wider move to media3. ClippedTimeline now extends ForwardingTimeline and uses Timeline.Period, AdPlaybackState and Util.usToMs. The video renderer and the capability utilities now use media3's Format, MimeTypes and MediaCodecUtil. Each project type here probably maps to one media3 type: audio to MediaItem.LocalConfiguration, video to LiveConfiguration, subtitles to MediaMetadata, playback to ClippingProperties and display to RequestMetadata. I will retype the fields and constructor parameters and keep the parameter order and names. I prefer this to keeping the old classes and adding adapters, because adapters would keep two models alive and add conversion code at every boundary.

I will keep the static block rather than delete it, since its comment ties it to initialization side effects. I will rewrite it to touch the matching media3 classes. It creates a ClippingConfiguration.Builder and a MediaItem.Builder, and uses ImmutableList.of() and ImmutableMap.of() for the empty value list and registry. It creates a LiveConfiguration.Builder and reads RequestMetadata.EMPTY. It calls buildClippingProperties() and build() on the builders and reads MediaMetadata.EMPTY. The key calls become Util.intToStringMaxRadix for 0 through 4 and then 5, which is probably the library's equivalent of those key helpers.

Several things still need a look. First, equals, hashCode and the local subtitlesHash must still behave correctly with the new field types. This depends on the media3 classes having value equality, which I need to check for each type. Second, every caller of the constructor and every reader of these fields must move to the new types. Third, the old config classes may become unused. A test should build PlayerSettings from media3 values and check that each field keeps its argument, including display coming from displayO. It should also check that two instances with equal components are equal and hash the same, and that loading the class runs the static initializer without throwing.